The context accessor `getSection()` returns a `StoryContext`, yet its name suggests a section. Handlers even store the result in local variables called `section`, so the code is confusing to read and easy to misuse. Every place that reaches the per-story state through the transformer context should use a name that says what it returns, without any change in behaviour.

In this inline text handler, `createContainer` reads the pending container from `context.getSection()`. If there is none, it creates a reading-order container, adds it to the top frame node, saves the previous pending value and sets the new one. `processAfter` flushes pending and pushes the text container as a frame. `restoreSection` pops the frame, flushes, and restores either the saved or the default container. All of this runs against the object `getSection()` hands back, and that object is a `StoryContext`. The naming gap is why other handlers end up with lines like `final StoryContext section = context.getSection()`. I want the accessor renamed to `getStoryContext()` and every caller moved over. I prefer that to adding an alias, because keeping both names would leave the confusion in place.

Every call in this file is a mechanical rename. Ordering, the null check on `defaultContainer` and the saved/default fallback in `restoreSection` all stay exactly as they are. The same rename has to reach the context class itself and every other handler that uses the accessor: the block, audio, video, image, scale-fit and child-node transformers, and probably others. The build is the main check that nothing was missed. The existing transformation tests should then produce identical output, especially the push/pop pairing and the pending-container restore.